Each HTTP client in the requester package resolves its Koin dependencies (the Interceptor, the Converter.Factory, the Authenticator) by reaching into Koin's internal scope registry. This forces an opt-in to an internal Koin API in every file. These lookups should use Koin's public API while keeping the same scope behaviour.

Today BaseHttpClient.createInterseptor, RestClient's init and RestClientWithAuth.createAuthenticator all repeat the same line. If `this` is a KoinScopeComponent they use its scope, otherwise they use getKoin().scopeRegistry.rootScope, and then they call get on that scope. The scopeRegistry access is internal, which is why each file carries the KoinInternalApi opt-in. The public extension get from org.koin.core.component already dispatches the same way: it uses the component's scope for a KoinScopeComponent and the root scope otherwise. So I can replace all three lookups with a plain get<T>(), drop the KoinScopeComponent imports and drop the opt-in annotations. I prefer this to writing a private helper that repeats the branch, because the branch would still need the internal API.

The behaviour should not change. It still throws if nothing is bound, which the comments already describe. A test should check that a plain KoinComponent subclass resolves bindings from the root scope, and that a scoped subclass resolves from its own scope.